The text-drawing code is hard to follow because the two font images that Renderer.drawString takes are stored under misleading names. GameResources calls them backgroundImage and wallImage, but they are the bitmap fonts loaded from "/t/bNT" and "/t/wNT". One is used for highlighted text such as the selected country letter, the pause label and the status bar. The other is used for ordinary text. The layout fields set when a menu mode is entered have names that do not match their use either. I want every call site to read by purpose, so it is clear which font draws what, with no change in what is drawn.

Every text call in CountrySelector.drawCountryList passes either this.screen.resources.backgroundImage or the static GameResources.wallImage as the font. The first goes to the selected letter, to letter slot 13 once the row scrolls, and to the selected country row. The second goes to the title and to all unselected entries. Both images are loaded in setDevice from "/t/bNT" and "/t/wNT", so they are glyph sheets for drawString, not backgrounds or walls. GameScreen's pause label and loading dots use them the same way, and so does BoardRenderer's status bar. The names make readers look for a backdrop that does not exist.

I'm renaming the instance field to highlightFont and the static one to normalFont. The static versus instance split stays as it is. The class comment already says the wall image is static and that the last setDevice call sets it for every instance, so I only swap the wording there. I considered adding new aliases and keeping the old fields, but two names for one image would leave the confusion in place. A straight rename keeps behaviour identical. The fields are public, so every reference in the project has to move with the rename. That means CountrySelector, GameScreen and BoardRenderer, plus anything else a search turns up.

GameResources.setHighlight(x, y, width) has the same problem. Its names suggest a selection rectangle, but it is called per mode with values like (21, 25, 14) and (27, 50, 12). From that use it probably sets text placement: a top offset, an inset and a line height. I'm renaming it setTextLayout with fields textTop, labelInset and lineHeight. I'm also renaming menuSelected, which mode 4 sets to 15, to labelBottomGap. The exact meanings should still be checked where the fields are read. The comment above setMode must name the new method.

No coordinates, branches or load paths change, including the scrolling past letter index 13 and the 22 + 7 * j row offset. A check should confirm that the country list, pause overlay, loading screen and status bar look the same as before. It should also confirm that the selected items still use the "/t/bNT" sheet, and that the project builds with no stale references to the old names.